The login screen's Java code is harder to read than it needs to be. The method that sets up the SIP/Linphone library on login start is named `check()`, which says nothing about what it does, and it is easy to mistake for a validation step. The dialog built in the OTP confirmation flow sits in a variable with a meaningless numbered name, and view lookups in the UI setup still use explicit casts that `findViewById` no longer needs. Please clean this up so that the names say what things do. Behaviour must not change.

Today the login activity's start-up path checks connectivity, then calls `check()`, then `uiInitialize()`. `check()` logs "initialize SIP lib" and calls `LinphoneApplication.Companion.createConfig(this)`, so it is really SIP initialisation. The comment there says the config is created on every login screen start, before the UI is bound. The name `check()` hides that. A reader could take it for a guard and move it or drop it, and then the ordering the comment describes would break. Renaming it to `initSipLibrary()` makes the intent plain and keeps the call exactly where it is, before `uiInitialize()`.

The method is public, so before renaming I need to search the project for other callers, including any Kotlin code or layout `onClick` bindings that might refer to `check`. I'm not assuming there are none. The same goes for any subclass that overrides it. The other option is to keep `check()` as a thin wrapper. That would leave the confusing name in place, so I prefer a straight rename as long as the search comes back clean.

In the dialog helper, `alert11` becomes `alertDialog`. The create, show and positive-button colour calls stay in the same order, and the order matters: `getButton` returns null before `show()`, so I must not reorder those lines. In `uiInitialize()`, the casts on `findViewById` for `Toolbar`, `FrameLayout`, `ImageView`, `Spinner`, `AppCompatEditText`, `AppCompatTextView` and `AppCompatButton` can go, because the generic return type is inferred from the assignment target. The field types already carry that information. The one thing to check is that each field's declared type still matches the real view in the layout. Before, a wrong type failed at the cast; now it will fail at the same spot in the same way, so nothing changes in behaviour. `toolbar.findViewById` for the back image is generic too, so it works the same.

No logic changes, so I don't need new tests. A build shows that the rename is complete and that type inference works. A quick manual or instrumented run of the login screen should confirm three things: the SIP config is still created before the UI binds, the spinner and phone field render, and the OTP confirmation dialog's positive button still gets the primary colour.